In ConnectionStore, getSameResellerIds and getSameResellerNumbers can leak their database cursor. If reading the "zalteria_connections" rows fails with an SQLException partway through, the cursor is never closed. Leaked cursors hold database resources and can cause warnings or failures over time. Both methods should always release the cursor, whether the read succeeds or not, and their return values should stay the same.

Both methods open a Cursor through DatabaseManager2.getInstance().getDatabase().query(...) on "zalteria_connections" and loop over the rows to fill a HashSet. The cursor is declared inside the try block, and cursor.close() is the last statement there. So if an SQLException comes from the loop, or from anything after the query returns, control jumps to the empty catch and the cursor stays open. The catch cannot close it either, because the variable is scoped to the try.

I will declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where query itself throws before anything is assigned. A finally block also covers unchecked exceptions, which the SQLException catch does not. Try-with-resources would be tidier, but it depends on the language level and on whether Cursor is AutoCloseable on the targeted platform, so the explicit finally is the safer fit. I will leave the swallowed SQLException and the partial-set return behaviour as they are. A test should force the read to throw after the query has succeeded and check that close() is still called. It should also check that the normal path returns the same sets as before.